When a comics download fails very quickly, the failure can be reported before the download has been registered as running. The stale registration then stays behind: the comics still looks like it is downloading, and it stays in the saved list of pending downloads. Failed downloads should always end up forgotten, so the user can retry and nothing is left marked as in progress.

Right now onError runs on whatever thread reports the failure, possibly an io thread. It removes the id from loadedComicsIds and currentLoadings directly, posts each listener's onError to the main-thread handler, and only then removes the pending preference. The put into currentLoadings happens on the main thread in loadComics or reloadComics. If the error arrives before that put, the removal does nothing and the later put leaves a Subscription for a download that has already failed. The ConcurrentHashMap only keeps the map from being corrupted. It does nothing about this ordering problem.

Instead of adding locks or a "failed early" marker, I want all three removals to happen inside a single message posted to the handler. That message is queued behind the main-thread work that does the put, and ahead of the listener posts, so listeners see consistent state. I'm moving prefManager.removeFromCurrentLoadings into the same message so it follows the preference write. I should check that loadComics writes that preference on the main thread. The field comment needs rewriting to say the map is now changed only on the main thread. A test should fail synchronously inside the load call and then check that, once the looper drains, no entry or pending preference remains and the listeners still get a generic Error.